BetSelectView reads the dan (banker) selection count from its data source under an accessor name that no longer matches the data source's API. The view fails to compile against the updated data source. Both the free-combination and combo button layouts need the dan count, so it must keep working.

BetSelectView asks dataSource for the number of dan selections in two places. One is the free-button setup, where the value feeds getComboCount(danCount, false). The other is the combo-button setup, where it feeds getComboCount(danCount, true). Both calls use getDanCount(). The data source now exposes this count as countDan(), so the old call no longer lines up with it. I will point both call sites at countDan() and leave the surrounding button-sizing logic untouched. I won't add a local getDanCount() shim to the view, because that would just keep two names for one thing.

I still need to check that countDan() returns the same int with the same meaning, and that any other callers of the old name elsewhere in the project get updated too. A test should confirm that the free and combo button counts for a given number of selections and dans come out the same as before.